Components get their repositories in mixed ways today: several `SdkRepositoryProvider2` accessors (`get`, `getInstance`, `from`, `getSdkRepository`) plus the older `SdkRepositoryProvider`. Some use properties, others getter methods. We want one consistent way to obtain repositories, so wiring is uniform and easier to change or stub.

In `WifiScanner`, two lazy properties get their repositories through `SdkRepositoryProvider2.get(context)`. `settingsRepository` reads the `wifiScanRepository` property, and `permissionRepository` reads the `permissionRepository` property. Other classes reach the same kinds of objects through `getInstance`, `from`, `getSdkRepository`, or the older `SdkRepositoryProvider`. Each of those is a separate seam, so swapping or faking the provider means touching every style.

I'm moving every lookup to `InfoProviderHolder.getProvider(context)`. I'm doing this instead of just standardising on one of the existing `SdkRepositoryProvider2` entry points, so that a single holder owns the choice of provider. Here that means `getWifiScanRepository()` and `getPermissions()`. I keep both properties lazy, so lookup still waits until first use. The other call sites change the same way across the module. I still need to check that every accessor exists on the new provider with matching return types, in particular that `getPermissions()` returns a `PermissionRepository`. A test should confirm that `WifiScanner` resolves both repositories from whatever provider the holder supplies.